The import coroutine and its neighbours still depend on the app's own `FragmentHost` wrapper type and read the log threshold through `category.settings.minLevel`. Elsewhere the project is moving to take the standard `androidx.fragment.app.FragmentActivity` directly, and to read a log category's threshold from `minPriority.value`. This file has to follow both moves so it compiles against the updated APIs of `FileImporter` and `LogCategory`. Import behaviour must not change: the same debug and error log gating, the same warning toast when an import fails, and the same result.

Right now the class takes a `FragmentHost` in its constructor. When asked to create a fresh instance for kind 0 it casts its stored `target` to `FragmentHost`. In the resume path it casts `target` to `FragmentHost` again and passes it to `FileImporter.importUri`. Logging is gated on `category.settings.minLevel <= 3` before the debug message, and on `<= 6` in the catch around the layer import. If `importUri` returns false, a warning toast is shown that names the URI, and the coroutine still completes normally.

The need comes from outside this file. The host abstraction is being replaced by `FragmentActivity` across the codebase. `AppLogger.setupFileLogging`, `FeatureRestriction.showDisabledDialog`/`runIfEnabled`, `PrefCustom.createDialogFragment` and the dispatch code all now take or cast to `FragmentActivity`. `FileImporter.importUri` probably changes its parameter type in the same way, so the casts here must match it. The logging threshold is also being read through `minPriority.value` instead of the older `settings.minLevel`/`config.level` fields. I infer that `LogCategory` has been reworked so that this is the single way to get the level, and this file has to follow it.

I'll do a straight type substitution. I won't add an adapter that wraps `FragmentActivity` back into a `FragmentHost`. The rest of the project is dropping that wrapper, so keeping one here would only keep a dead type alive. The local variable can keep its name `fragmentHost`, as the other files do. Only the declared type and the casts change: in the constructor, the kind-0 factory branch, the resume block, and the `importUri` call. Both log gates switch to `category.minPriority.value` with the same numeric thresholds, 3 and 6, so the level semantics stay identical, assuming `value` uses the same priority scale. That scale is worth a quick check in `LogCategory`.

Edge cases: anything constructing this coroutine has to pass a real `FragmentActivity` now. Otherwise the cast in `create` or in the resume path throws a `ClassCastException`, where before it would have accepted any `FragmentHost` implementation. I still need to check the callers that build `ImportUriCoroutine` and make sure they hand over an activity. `throwOnFailure` still runs first, so a failed resume value is rethrown before any import work starts. The default branch that casts to `LayerImporter` and `LayerDb` is untouched.

A test should check three things. Creating the coroutine with a `FragmentActivity` and invoking it calls `importUri` with that same instance, URI, name and replace flag. A false return produces the warning toast text made from the invalid-value string, a colon and the URI, while the coroutine still completes. The debug and error logs fire only when `minPriority.value` is at or below 3 and 6 respectively.